When the app runs under the Robolectric harness, there is no way to see what each screen looks like as the run goes on. Today only an explicit call can draw an activity to a PNG, and only the activity's own window, so dialogs and other windows are missed. I want to set a system property to a directory (with native graphics mode) and get an image of every window each time a new screen settles, numbered in order. That lets people visually check flows without writing screenshot code into each test.

The settle loop in AppStart ends by returning top(), and nothing is recorded along the way. The existing writePng(Activity, File) takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it out. Because it starts from the activity window, popups and dialogs that live in their own view roots never show up. To catch everything, I'll enumerate windows through WindowManagerGlobal.getInstance(), using getViewRootNames() and getRootView(name). I'll split the drawing part into a private writePng(View, File) that the activity overload delegates to.

Right before the settle method returns, I'll check the "screens" property. If it is unset, or top() is null, I do nothing. To avoid writing the same screen every time settling happens, I build a signature from each root name plus screenText(root, true). I compare it with a static lastPictured and skip when it matches. Otherwise I bump a static counter, and it goes into a zero-padded "%03d-" prefix so files sort in order. Roots that are not shown or have zero width get skipped, since Bitmap.createBitmap would fail on zero size. The window name is reduced to a short filename-safe token: the ViewRootImpl suffix turns into a dash, any leading package path is dropped, and other characters become underscores. An IOException becomes an AssertionError so a broken run is loud.

The statics are shared across instances, which keeps numbering unique within a JVM. A test should set screens to a temp dir and check that a dialog produces a separate file. It should also check that settling twice on an unchanged screen writes nothing new.